When the CAF account detail screen is closed while the account request is still loading, the request keeps running. When it finishes, its callbacks still act on the closed screen. On failure, that includes trying to show an error dialog. Leaving the screen should stop the outstanding account request, and nothing should then be shown to the user for a screen that is gone.

Right now the account request in `CafAccountDetailActivity` is fire-and-forget. `CafClient.getCafAccount(cafAccountNumber).enqueue(...)` runs when `mIsRequestingCafAccount` is false, and nothing keeps the `Call`. `onDestroy` only calls `super.onDestroy()`, so the request outlives the activity. The anonymous callback also holds a reference to the activity until the call finishes. On failure it calls `showErrorDialog(CafAccountDetailActivity.this, ...)`, which would target a destroyed activity. The success path probably binds views as well, but that still needs a look.

I'll keep the latest `Call<CafAccount>` in a field and cancel it in `onDestroy`, after the null check, because the request may never have been made. That is simpler than adding an "is destroyed" flag to every callback, and it also releases the network work. A cancelled Retrofit call normally reports through `onFailure`, so `onFailure` has to return early when `call.isCanceled()` is true. Otherwise the cancel itself would show the error dialog. A test should destroy the activity while the request is pending and check that the call is cancelled and no error dialog is shown.